The invoke override in ItemBindingInflater still uses the placeholder parameter names p1, p2 and p3. That makes it hard to tell which argument is the inflater, the parent and the attach flag. The names should say what each argument is, and behavior should stay the same.

ItemBindingInflater is an object implementing Function3 over LayoutInflater, ViewGroup? and Boolean that returns a TextOnlyBinding. Its invoke just forwards the arguments to TextOnlyBinding.inflate in the same order. The comment already says the parent and the attach flag pass through unchanged so the adapter decides attachment. But the signature names them p1, p2 and p3, so a reader has to match positions against the inflate signature to see which is which. I'll rename them to inflater, parent and attachToParent. The argument order and the types stay the same, so the inflate call does the same thing.

Kotlin parameter names in an override can differ from the interface's. Callers probably go through the Function3 type or invoke it positionally, so renaming should break nothing, though any named-argument call sites still need a look. There is no behavior to test beyond checking that parent and attachToParent reach inflate unchanged.